The media listing screen for the device's TF card holds small bits of clutter that make it harder to read than it should be. The request-parameter strings are built with explicit String.valueOf wrapping. Throwaway locals exist only to be passed on once, for the freshly fetched page of videos or photos and for today's formatted date. I want these spots tidied so the code reads directly, with no change at all to behaviour: the exact parameter strings sent to the device, the paging and date-grouping results, and the value of todayDate must stay the same.

Right now requestPhotoList and requestVideoList build their parameter as String.valueOf(0), a dash, String.valueOf of the current epoch seconds, a dash, the saved count, and a trailing "-2" or "-1". The search-all request builds "0-" plus the seconds in the same wrapped way. The time-range request does the same with startCal and endCal seconds. The paging callbacks pull listResult.getList() or getList2() into a local named newVideos or newPhotos, use it once in addAll, and never touch it again. The setup code formats the date into a local now and then copies it straight into todayDate. None of this is wrong, but each indirection makes the reader stop and check whether the local or the conversion matters. None of them does.

For the parameters, I rely on Java string concatenation. Once the left operand is a String, a long on the right is appended as its decimal form, which is exactly what String.valueOf gives. Writing "0-" as one literal gives the same characters as String.valueOf(0) followed by "-". In the range case the expression begins with startCal.getTimeInMillis() / 1000, which is a long. It is still safe, because evaluation goes left to right: the division happens first, and then the long is joined with "-", so the result is a String. From there the other long is appended as text. No numbers are added together by mistake. In the other cases, System.currentTimeMillis() / 1000 binds tighter than +, so the division happens before concatenation, as it did before. The strings sent through CommandSender.sendParamCommand come out identical.

I considered going further, for example switching to String.format or a shared helper that builds these dash-joined parameters. That would be a real change in style, and String.format with a locale could even alter how digits render. Plain concatenation is the smallest edit that keeps the output byte-for-byte the same. The inline addAll of listResult.getList() and getList2() keeps the raw ArrayList typing exactly as it was, so I am not pulling generics into this. The same sort of cleanup, with inlined flag locals and loop aliases, fits alongside in RemoteActivity. That keeps the two screens consistent.

Edge cases: getList() is called once either way, so its order and side effects do not change. The null check on listResult and getList2() stays in front of the photo path. todayDate still gets the yyyy/MM/dd string before the Logger2 line reads it, and groupByDate still compares it as a plain string.

A test should pin the parameter strings. With a fixed clock and stored counts, the photo request should give "0-<secs>-<count>-2", the video request "0-<secs>-<count>-1", and search-all "0-<secs>". For a range it should give "<start>-<end>" with no arithmetic merging. A paging test should check that the old rows plus a new page still regroup into the same list with date headers.